Bindable delegated properties in the view objects are built through an awkward delegate type and factory. The factory has several entry points that look alike (create, observable, bindable), and different view objects call different ones for the same kind of value. Every such property, including the error-id and focus state of the email edit view object, should go through one shared data-binding delegate, so the pattern is uniform and easy to find.

Today EditEmailAddressVo keeps two delegates, errorId$delegate and isFocused$delegate, typed as PropertyDelegate. Both come from PropertyDelegateFactory.bindable. One gets an initial string resource id and the field id 189. The other gets Boolean.FALSE and the field id 229. Other view objects build the same kind of delegate through PropertyDelegateFactory.create or PropertyDelegateFactory.observable, for example HiddenBinActivityVo. The inputs are the same (an initial value and a binding field id), so the three names probably do the same thing. The inconsistency is the real problem. I want one delegate type that sits next to BindableString in tr.com.sysabex.util.android.databinding, and one top-level bindable function on its Kt facade. That beats picking one of the existing factory methods, because the new type lives with the other binding helpers.

In this file I change the two field types to BindableDelegate and the two initializers to BindableDelegateKt.bindable. The initial values and field ids stay exactly as they are. I also swap the imports. The same edit goes into RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo, FileActionActivityVo, MainActivityVo, FamilySharingInvitationVo, ContactSyncStatus and HiddenBinActivityVo. I still need to confirm that BindableDelegate handles both the int and the Boolean initial values, and that it fires notifyPropertyChanged with the given id. A test should set errorId and isFocused, then check the new values come back and that the listener gets 189 and 229.